On the transfer screen, loading pickup or drop-off data shows a progress dialog. The dialog never goes away when the request fails, for example through a network error or timeout, or when the server sends back a response that cannot be parsed. The user is left looking at a spinner that never ends and has to leave the screen to get out. Any failed pickup or drop-off load should dismiss the progress indicator, so the screen becomes usable again and the user can retry. Successful loads should behave exactly as they do today.

The fragment has four places that fire an asynchronous OkHttp call. Two fetch pickup data and hand the body to ProcessPickupData. The other two fetch drop-off data and hand it to ProcessDropOffData. Each callback's onFailure only prints the stack trace. Each onResponse wraps reading the body and processing it in a try/catch, and the catch only logs "Could not parse malformed JSON". A progress dialog is probably shown before each call, and hideProgressDialog presumably runs somewhere on the success path, likely inside the processing methods; that still needs a look. Neither error path ever hides the dialog, which is why the spinner hangs.

The fix is to call hideProgressDialog from both error paths in all four callbacks. OkHttp runs these callbacks on a background thread, and dismissing a dialog touches the UI, so the call has to be posted to the main thread with runOnUiThread. The fragment may already be detached by the time a slow request fails, so I fetch getActivity() once and skip the call if it is null instead of risking a crash. I could fold this into a shared callback class or a helper method, which would cut the duplication. For now I'll keep the edit local to each callback so the success paths stay exactly as they are, and treat consolidating the four callbacks as a separate cleanup.

There is a subtle edge case in the catch blocks. They catch Exception around both reading the body and processing it. If ProcessPickupData or ProcessDropOffData has already hidden the dialog and then throws, hideProgressDialog runs a second time. I should check that it tolerates a dialog that is null or already dismissed. If it doesn't, it needs a guard. `Activity` also needs to be imported in this file if it isn't already.

For tests, a mocked server returning a connection failure should leave no progress dialog showing on any of the four loaders. A 200 with a malformed body should do the same. A valid response should still load the data and dismiss the dialog once. A failure that arrives after the fragment is detached must not crash.